The password-recovery screens and the registration screen still call the old names from the shared view, toast and base-activity helpers. These are the empty-field check, the EditText text getter, the toast helper, the activity setup hook and the title-colour setter. The shared helpers now use different names, so these screens fall out of step with them and may stop compiling. I want every one of these screens moved onto the current helper names while the behaviour stays the same. The recovery flow and registration must keep validating input, sending and verifying codes, and reporting errors just as they do now.

In FindPassTwoActivity, isPhoneFilled calls ViewExtKt.isEmptyOrHint(et1, true). The activity's setup work lives in an override of setupViews. The code sent to verifyCode and to launcher.start comes from ViewExtKt.getTextString(et1). When a result fails, its error message goes to ToastExtKt.showToast. The shared extensions and MvpActivity now expose these as isEmpty, getString, toast and initData. The sibling screens also use setTitleTextColor and PassSuccessActivity.launcher.launch. Because of that, this file and the others no longer line up with the API they build against.

I'm renaming call sites only. I won't add compatibility aliases in the shared helpers, because the rest of the project is moving to the new names and old aliases would just linger. The override has to become initData. If it kept the old name, the annotated method would no longer override anything and the build would flag it. A hook that was silently ignored would be worse, because the back listener and the click handlers would never be wired up. I still need to confirm that isEmpty(view, true) has the same meaning as isEmptyOrHint(view, true), including how the boolean flag is treated. The same check applies to getString: it should return the same trimmed or untrimmed text, since that string goes to the server as the verification code.

The same renames apply in FindPassOneActivity, FindPassThreeActivity and RegisterTwoActivity, and FindPassThreeActivity needs the title-colour and launcher changes as well. Any other screen that uses the old names also needs a look. A test should fill et1 and confirm that verifyCode gets "CLIENT_SECURITY_PWTCVALID" with the typed code. It should also confirm that an empty field blocks the call, that a failed result shows its error message as a short toast, and that a successful send still starts the 120-second countdown.